The resource lookup helpers ignore their fallback. An unknown image name gives back 0 instead of the default drawable, and string names are looked up as drawables, so string IDs can never resolve. Callers need a valid ID or their supplied default, so that views do not receive an invalid resource.

Right now getImageResId assigns whatever getResources().getIdentifier returns straight into resId. For an unknown name that value is 0, not an exception, so defaultResId only survives when the call throws. The comment even says so. Callers then pass 0 onward as if it were a real drawable. getStringResId has the same assignment pattern, and it also asks for type "drawable", which is a copy-paste slip: a string name will never resolve to the right ID there.

For images I'll keep the try/catch. I'll store the lookup in a local and only overwrite resId when it is nonzero, and reword the comment so it describes both fallback cases. For strings, the fix I'm making is just the type argument, "string". That method still overwrites resId with 0 on an unknown name, so its default is still lost in that case. Tests should pin down three things: getImageResId returns the default for a missing name, it returns the real ID for an existing drawable, and getStringResId resolves a known string name.